The USSD popup has three problems. A check-result answer that is still in flight after polling has stopped can add a second reply line. If sending the user's input fails, the loading dialog stays up and the input stays disabled, so the user is stuck. A price comparison also fails when the actual value contains a thousands comma, such as "1,000". I want one reply per poll, a usable input after a send error, and commas handled in both values.

Three separate issues. In the check-result callback, the code returns early in some cases and otherwise goes on to deliver the answer. It does not check whether polling is still active. Once the first answer arrives, polling stops and the "ussd_wait_for_result" entry probably leaves pendingTasks. A request that was already in flight can still arrive after that and add a duplicate line. The simplest guard is to return when pendingTasks no longer contains that key. That state already marks "a poll is waiting", so I don't want a new flag. I still need to confirm that every stop path removes the key before a late reply could land. The existing comment says failures leave polling running, and this guard doesn't change that.

The send path disables actionView and inputField and relies on a reply or onPollFailed to re-enable them. Its onError only sends the fail broadcast, which leaves the loading dialog showing and the controls locked. I'll dismiss LoadingDialog there, re-enable both views, and keep the broadcast. I'll also update the comment above the disable calls to name the send-error case.

isFloatGreater strips commas only from expected, so an actual value like "1,000" throws and the method returns false. I'll strip commas from actual too and update the javadoc. Tests should cover "1,000" against "999" returning true, a garbage value returning false, a late result after polling stops being ignored, and a send error leaving the input enabled with no dialog.